When a herd task's best worker needs a fence opened on its way, and the fence task cannot be fully staffed, the solver leaves a mess behind. Workers that were partly picked for the fence stay assigned to it, stay out of the available pool, and still count as assigned. The next candidate for the same herd then sees a distorted state and can fail or be assigned wrongly. A failed fence attempt should leave everything exactly as it was before it. Separately, ordering tasks should not depend on every task being a herd-type task. Two herd tasks, whose value swamps their cost, should still come out cheapest first.

In the main loop, when `costsMap.get(bestWorker)` holds more than one entry, the second entry is treated as a secondary `VelrenexTask`, such as opening a fence. It is passed to `assignMostSuitedWorkers` with the live `assignmentMap` and `listAvailableWorkers`. If that call fails, the best worker is parked in `invalidList` and the loop moves on. Nothing undoes what `assignMostSuitedWorkers` did before it gave up. Any workers it had already placed on the fence stay in the map, are gone from the pool, and stay recorded in `listTasksAssigned` and the `workersAssigned` counts. Take a fence that needs two workers when only one can reach it. The first attempt strands that one worker at the fence. The attempt for the next herd candidate then finds nobody to open it and fails for a different reason than it should.

The fix is to take a snapshot just before the secondary call: the map, the pool, the recorded tasks and a clone of `workersAssigned`. On failure I restore from it. The top-level per-task code already snapshots and restores by reassigning locals. Here that is probably wrong for the map and the pool, because they look like references shared with the caller, so reassigning a local would not reach the caller's objects. So I restore those two in place with `clear` plus `putAll`/`addAll`. `listTasksAssigned` is accessed through `this`, and `workersAssigned` is probably a field too, so reassigning them is enough. The top-level failure path never restored `workersAssigned` at all, so I add the same clone and restore there for consistency.

The comparator casts both tasks to `VelrenexTask` and switches to cost-only ordering when both are herd tasks. The cast probably breaks as soon as plain `AbstractTask` entries are compared, and the rule really reflects a numeric issue rather than task type. Herd tasks are worth `Double.MAX_VALUE`, and subtracting a small cost leaves the net value unchanged, so two herd tasks tie. Falling back to cost whenever the net values are equal covers that case. It also covers any other genuine tie, without knowing the concrete type. Ordering for unequal net values stays as before, highest first.

On edge cases, the snapshot must be taken per secondary attempt, not once per outer task. Each failed best worker should roll back only its own fence attempt. Parking in `invalidList` and returning the worker to the pool later should keep working as it does today. It still needs a check that `assignMostSuitedWorkers` does not touch any other state that would also need restoring.

A test should build four workers, one herd task and one fence task that needs two workers. The two cheapest workers' ways run through the fence, and only the third worker can open it. It should pin down three things: the fence fails for both of the cheapest workers, the herd ends up with the third worker, and no worker is left assigned to the fence.